The schedule service's sync-from-JSON-file action reads whatever path it receives and then deletes that file, even when the path points outside the payload folder or climbs out of it with "..". Only files inside the payload folder should be read and removed. Any other path should be refused, with the file left in place and the service status reporting that the file could not be opened.

Today loadJsonFile passes the path straight to schUtil.json_loadFile. isValidPath already exists but always returns 1, so it never limits anything. I'll give isValidPath real rules and check it before the native read. It returns 0 unless the path starts with the payload folder constant (KitConst.str128 here; the unclear name means I should confirm it holds the folder the tests use). It also returns 0 when the path contains ".." as a whole segment: at the start or after a '/', and at the end or before a '/'. Names like "a..b" or "..." must still pass. On refusal I set the error code to -2 rather than inventing a new one. That is the native's "unable to open" case, so the existing status reporting should probably handle it unchanged, and the file is neither read nor deleted.

The other scheduleService has the same flow against KitConst.str162 and needs the identical guard. The test should write a valid JSON file just outside the payload folder and invoke syncFromJsonFile with a name that reaches it from the payload folder. It should then assert that the file still exists and that the status reads "Native: Unable to open file".